The language manager leans on a set of in-project helpers (a list builder with the unclear name a_2 under androidx.core, plus the checks, localecompat and strings packages) for work that the AndroidX and Kotlin runtime libraries already do. These helpers are hard to read and keep this class apart from the rest of the app. The class should use the standard libraries for listing the supported languages, checking arguments, testing for a blank preference and reading the system locale. Language resolution should behave the same, and a missing stored language must fall back to the system locale without error.

Today resolveLanguage reads the stored language from PreferenceHelper and tests it with Strings.isBlank. If it is blank, it builds a LocaleListHolder: on API 24 and up it wraps a PlatformLocaleList around the configuration's getLocales(), and below that it uses the single deprecated locale field. It then takes the language from locales.impl.get(), checks it with Checks.checkValueNotNull, and compares that bare code against supportedLanguages, which comes from a_2.f over an array of English, Spanish and Portuguese. The constructor and createLocalizedContext also route their null checks through Checks. None of this is wrong in itself, but every step goes through a helper whose intent I have to guess, and the standard libraries already offer the same operations.

I am moving each call to its standard counterpart: ArraysKt.asList for the supported list, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, Intrinsics.areEqual for the code comparison, StringsKt.isBlank for the blank test, and LocaleListCompat.wrap or LocaleListCompat.create for the locale list, taking the first entry with get(0). I am not writing my own version of any of these. That would only swap one set of in-house helpers for another. I keep the API 24 branch as it is, because the pre-24 path still has only the single locale. The check messages stay the same.

One edge case needs care. StringsKt.isBlank does not accept null, and I am not sure whether the old Strings.isBlank handled null. getLanguage can probably return null when nothing has been saved, so I add an explicit null test before the blank test. A null or blank preference then falls back to the system locale instead of throwing. The lookup by bare language code stays as it is, so a regional Spanish locale still counts as "es". get(0) assumes the system locale list is not empty. That seems a fair assumption for the system configuration, but I want to confirm it.

Callers need a look too. BaseBackButtonActivity and LanguageDialogFragment should reach the manager through SaraApp.localeHelper and call resolveLanguage and createLocalizedContext, so their references have to line up with these names. A test should check several cases. With a stored code, resolveLanguage uses it. With a null or blank preference, it picks up the system locale's language without throwing. A system locale such as Spanish from any region matches "es". supportedLanguages keeps its three entries in order.